On ProxyMF, setting device properties quietly returns as if it worked when the device manager reports a DeviceManagementException. The error is only logged. Also, stopping a service through the proxy actually starts it again. Both calls should report failure, and stopping should stop.

In ProxyMF's property-setting method, a RemoteException becomes an IllegalArgumentException. A DeviceManagementException goes to Report.error.log and then falls through, so the caller can't tell the write failed. I'll keep the logging and then throw an IllegalArgumentException that carries dme.getMessage(), so both failure paths look the same to callers. The method's signature probably declares no checked exception. An unchecked one is then the option that doesn't touch the MF interface. I'll update the comment to say device-level errors now throw too.

In the inner class, stopService calls startService(key) on the manager, which looks like a copy-paste slip. I'll switch it to stopService(key) and fix the misleading comment. The existing ServiceException mapping stays as it is. Tests should check two things: a DeviceManagementException from setProperties raises IllegalArgumentException with the same message, and stopService calls the manager's stopService rather than startService.